The video-creation screen is hard to work on because its code refers to its player, FFmpeg wrapper, Parcel helper and data sources through short, unclear type and method names. Calls like `simpleExoPlayer.d(false)` or `h_2.d(this).c(...)` say nothing about what they do. This screen should read and build against the real, documented APIs of those libraries, with playback, looping, rendering and the back/save flows behaving as they do today. Separately, tapping the music icon on this screen should open the music list so the user can choose a soundtrack.

Today the activity keeps its player state in fields typed `w0_2`, `n_2`, `w_2`, `u_2` and `j_2`, and drives FFmpeg through `h_2`, FFprobe through `i_2`, and callbacks through `d_2`. The selected audio comes back through `c_2.a(...)`. Every operation is a one-letter method, such as `d(true)` to play, `X()` and `x0()` on the way out, `w0(...)` to prepare, `i(...)` to seek and `x(2)` for repeat. `ffmpeg.f(null)` stops running work before the save screen. Even `layoutManager.C2(0)` hides a plain orientation call. Nobody can review, upgrade or debug this code without guessing, and IDE navigation to the library docs does not work.

The fix is mechanical but has to be exact. Each field and call gets the public type and method of the library it belongs to. The player becomes `SimpleExoPlayer` with a `TrackSelector`, `MediaSource`, `DefaultHttpDataSourceFactory` and `ExtractorsFactory`. FFmpeg and FFprobe become `FFmpeg.getInstance(...)` and `FFprobe.getInstance(...)`, using `execute`, `isSupported` and `killRunningProcesses`, with `ExecuteBinaryResponseHandler` callbacks. The audio result is unwrapped with `Parcels.unwrap`. I keep the same arguments everywhere, including `prepare(mediaSource, true, false)` in both places, the numeric repeat mode 2 and orientation 0, so behaviour does not drift while the names change.

The old code builds the player and media sources through constructor shapes whose meaning is unclear. I use the library's current building styles instead: `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. This matters more than matching the old constructor signatures one for one. The branch on `file.exists()` stays as it is. A local file is read through a `DefaultDataSourceFactory` with the "ua" agent, and anything else goes through the HTTP factory created just above.

The listener needs care. It becomes a `Player.EventListener` with typed parameters: `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException`, `PlaybackParameters` and `Timeline`. The old `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged` bodies forwarded to unclear `n0_2` helpers. With the named interface those forwards serve no purpose, so the bodies go empty. The ended-state logic in the playback-state callback, which resets `playbackPosition` to 0, seeks and pauses, keeps its shape. The anonymous bandwidth meter keeps its overrides, now typed against `BandwidthMeter.EventListener` and `TransferListener`.

On the feature side, `onActivityResult` already handles `SELECT_MUSIC` by reading `START_TIME` and the parcelled `AudioClass`. I add a click listener on `musicImageView` that starts `MusicListActivity` for that request code, next to the existing back-button listener. The same cleanup is needed in the other screens that share this player and download code, such as the play, save and category screens. They carry the same style of names, and those types have to resolve consistently across the project. The build configuration probably needs a look to make sure the player, FFmpeg, Parceler and related libraries are declared under their real coordinates.

Testing should pin several things down. A local and a remote video both start playing and loop. Pausing and resuming toggle `setPlayWhenReady`. Backing out through the dialog stops and releases the player and finishes. Opening the save screen kills any running FFmpeg process and resets the ring progress to 0. The FFmpeg and FFprobe version probes still run when supported. Tapping the music icon opens the list, and the returned audio is unwrapped and marks music as selected. The image strip still scrolls horizontally.